The resale tests carry their own helpers for making members with money and a pay password, for placing and paying orders, for opening the Personal tab and for paging a detail screen. These helpers live only in ResaleTestCase and rely on a hidden "logged-in shopper". Other app tests need the same setup. The tests should use shared, explicit helpers, so the shopper and the screen are always passed in.

Right now ResaleTestCase's newShopper creates a member, adds an address, sets the pay password 112233 and recharges 2000. paidOrder then silently uses whoever is logged in, and page(detail, 1) fetches a single tab page. In this fragment test the second member's orders come from newShopper followed by two paidOrder calls, and the seller label comes from newShopper's return value. I want these helpers in AppTestCase instead, in a more general form. newPayer(2000, "112233") makes the amount and the password explicit. order(...) builds the order and paid(phone, ...) pays it for a named member. pages(activity) returns the tab views, so the test indexes into them with get(1). The phone number comes back explicitly, so I compute the seller label from it instead of from the newShopper call.

The test's behaviour has to stay the same. The same goods (210) and skus (9036 with 2 pieces, 9037 with 1) are put up, and the cheap-first ordering assertion is unchanged. MyHangUpActivityTest and SellOrderBuyActivityTest get the same rewrites, plus the personalTab(start(...)) and answer(0, null, id) signatures. Any remaining newShopper or paidOrder callers still need a look.